The generated Parcelable readers for our chat models, ChatMessage among them, set private fields through a helper called `e4.a.f0.a.b0`. The name is unclear and says nothing about what it does, which makes these readers hard to read and check. We want every reader to set fields through the Parceler runtime's own field-setting support, the library the rest of the generated code already depends on. Each object must still be rebuilt from a parcel exactly as it is today: same values, same nulls, same read order, so the wire format stays unchanged.

In the ChatMessage reader, each nullable Long (senderId, receiverId, conversationId, messageId, chatType) is read as an int flag first. If the flag is below zero the value is null; otherwise a long is read. The value is then handed to `e4.a.f0.a.b0` along with `ChatMessage.class`, the instance and the field name as a string. The String fields serverTimestamp and messageTimestamp, and clientUniqueId (a UUID from readSerializable), go through the same helper. Only chatText is assigned directly. The helper's name is unclear, so reading the code means trusting that it does a plain field set on that class. It probably does, but nothing at the call site says so.

The Parceler runtime already provides field injection, and the surrounding code already imports other types from `org.parceler`. I'll import `InjectionUtil` and call `InjectionUtil.setField` with the same four arguments in the same order: target class, instance, field name, value. The other option the code points to is the chatText style, direct assignment. That would mean widening field visibility on the model classes, which touches the models themselves. Keeping the reflective set leaves the models alone and only changes which helper the readers call.

The read sequence has to stay exactly as it is. Every readInt flag, readLong, readString and readSerializable happens in the same order, so the parcel layout is untouched. Null boxed values have to pass through, since a negative flag yields a null Long. I still need to confirm that `setField` accepts a null value. The StoreCustomer reader passes a raw long from readLong and a boolean expression, so the value parameter probably takes Object and autoboxing handles those. I'll check that it compiles. clientUniqueId still needs to overwrite the random UUID the constructor just made, and the `objectTracker$$4.put(identityx, ...)` registration must stay after the field sets.

The same substitution, plus the import, applies to the sibling readers: ChatNotice, ChatRecentResponsePayloadModel, AvailabilityShippingDetails, WeeklySale, StoreCustomer and any others that still call `e4.a.f0.a.b0`. After that I'll search the project for remaining callers. Once none are left, the old helper is probably unused, but that still needs a look before anything is done with it.

A test should round-trip a ChatMessage through a Parcel twice. The first pass fills every field; the second leaves senderId, receiverId, conversationId, messageId and chatType null. Both should assert that every field comes back equal. One assertion should check that clientUniqueId equals the original rather than a freshly generated UUID. Similar round trips for ChatNotice and ChatRecentResponsePayloadModel would cover the nested ChatMessage list, checking that the chatMessages contents and conversationId, buddyId and buddyName all survive.